Two problems show up in the fuel centre. Choosing a region in the station list's place filter does not narrow the list to stations in that region. Separately, when another user has given me a card and it comes before my own card in the list, paying at a station can land on that card, even with a zero balance. The filter should show only matching stations, and a payment should go to my own card.

The fuel centre test only checks that the station list holds at least as many items as the fake server has stations. Nothing checks that the place filter behind `rl_filter3` changes the result. The payment test only ever has the user's own card on the server, so code that simply takes the first card passes by accident. I want both cases covered. The fake `server.fuel` probably has to honour the region parameters the app sends, and the app has to send them once a place is picked. After picking a place and waiting for the server, the test should see exactly 2 stations. The jobs list in the lines screens needs the same treatment through `rl_filter1`, and there one row is expected.

For the card side, I'm adding a test helper that puts a given card into `server.fuel.cards` ahead of the user's own card. It gets `ownerId` set to the user, `fromUserId` set to a second account, `type` 3 and the balance I choose. With a balance of "0" in front, the existing payment test must still lower the right balance and record the order. That means the app has to pick my own card rather than the first entry, probably by telling the two apart through `fromUserId`. The fake server probably also needs to report `fromUserId` so the app can see it.